BrowserActivity calls several helpers whose names are unclear: a SupportBar wrapper for the action bar, an i_2 pair type, MapUtils and EmptyMapHolder for building header maps, and an opaque c() method on the back-pressed dispatcher. This makes the screen hard to read and maintain, and ties it to types nobody recognizes. The activity should use the standard AndroidX action bar and back-dispatcher APIs and the regular Kotlin standard-library pair and map helpers. Toolbar setup, header loading and Up-arrow behaviour must not change: Up still acts like back, and missing headers still give an empty map.

Right now onCreate sets the toolbar as the support action bar and then holds it as a SupportBar. It calls setHomeAsUpEnabled(true) and setupDisplay(). When loading the page, each string header from the extras bundle becomes an i_2 pair, and the pairs are collected and turned into a map with MapUtils.toMap. A null map, or no bundle at all, falls back to EmptyMapHolder.INSTANCE. The Up menu item calls getOnBackPressedDispatcher().c(). None of these names says what it does, and that is the whole problem.

getSupportActionBar() already returns androidx.appcompat.app.ActionBar, so I type the local as ActionBar and call setDisplayHomeAsUpEnabled(true). setupDisplay() is unclear. Because the layout has its own title TextView, which is looked up right afterwards, I read it as turning off the built-in title, and I use setDisplayShowTitleEnabled(false). That reading needs a look in the running app to make sure the title isn't shown twice or lost. For the headers, kotlin.Pair, MapsKt.toMap and MapsKt.emptyMap() are the clear counterparts. I keep the existing null filtering: getString returns null for missing or non-string values, those produce a null pair, and that pair is skipped, so such headers are still dropped rather than sent empty. The dispatcher call becomes onBackPressed(), which keeps the comment's promise that Up behaves like back.

I could wrap these helpers under better names instead. But standard APIs already exist for each one, so adding a layer would only leave more code to maintain. Next I need to check whether SupportBar, i_2, MapUtils and EmptyMapHolder are used anywhere else. If they are not, they can probably be deleted, and the kotlin-stdlib dependency has to be available to Java callers.

Tests should check that the header map passed to loadUrl contains only the string-valued keys. They should check that an absent bundle gives an empty, non-null map. And they should check that selecting android.R.id.home runs the back callbacks and returns true.